Several subsystem fields, canvas states and drawing helpers in the game canvas have names that contradict what they are. The title screen is reached through a field named for battle. The in-game screen whose text routines the title screen uses is called a menu screen. The two tile boards are called message and status panels. The table reader is called a world map. A helper called "top-left" actually centres images. Anyone reading the title and intro code is misled. Rename these to match their real roles, across every file that uses them, with no change in behaviour.

On the title screen, every piece of help text, credits, intro scroll, story scroll and yes/no prompt is drawn through gameCanvas.menuScreen. That field holds the GameScreen2 instance. GameScreen also keeps the TitleScreen instance in a field called battleScreen, and two of its state constants are STATE_BATTLE and STATE_MENU. setState reloads progress when it enters STATE_BATTLE, which is the title state. So the names suggest a battle screen and a menu, while the code shows a title screen and a play screen. The two Board instances are named messagePanel and statusPanel. ResourceManager.loadStage fills them with width, height, 18 px tiles and ground bytes, so they are plainly a field map and a battle map. worldMap is an ArrayLoader that only reads numbered byte and char tables.

The drawing helpers have the same problem. The first intro animation sets a clip that widens symmetrically around centerX, and the comment says the clip is centred on the image. The title image is placed at centerX, centerY + i. Both are drawn with drawImageTopLeft, so the helper probably centres the image, much as drawLoading passes anchor 3. That helper needs a name saying it centres. drawPartyPanel is called in TitleScreen's state 3, just before the "continue game?" prompt that depends on GameScreen.gameData.saveState. It reads better as drawing the save slot. drawHelpMenu, in state 5, draws the help page.

I am doing pure renames: menuScreen becomes playScreen, battleScreen becomes titleScreen, messagePanel becomes fieldMap, statusPanel becomes battleMap and worldMap becomes tableLoader. The constants become STATE_TITLE and STATE_PLAY, centerImage becomes loadingImage, and the helpers become drawCenteredImage, drawSaveSlot and drawHelpPage. I considered keeping the old names as aliases that point at the same objects. That would leave two names for one static instance and keep the misleading ones alive, so I am not doing it. I am also leaving the class names TitleScreen, GameScreen2 and Board alone. Why the play-screen class is called GameScreen2 is unclear, but renaming classes would spread much further than this cleanup needs.

In TitleScreen, every call that went through menuScreen now goes through playScreen: drawText, drawWrappedText and drawTextBox. Their arguments stay the same, as do coordinates such as 90, 90 and 87, 106, the wrap widths and the string literals. The three image draws switch to drawCenteredImage with the same arguments. The two panel calls switch to drawSaveSlot and drawHelpPage. Outside this file, the declarations and the constructor wiring in GameScreen have to change, along with the byte-array table reads in ResourceManager and UnitController. The places where loadStage and UnitController place, set, test or clear cells on the board also change. The doc comment on loadStage, which names the two panels, has to follow.

The risky part is coverage. These are statics that are often reached through an instance reference like gameCanvas, so any missed caller in a file I have not opened yet will simply fail to compile. Other callers of STATE_BATTLE or STATE_MENU, such as the midlet or the main loop, probably exist and still need a look. Comments and log strings that mention the old names are easy to miss. The compiler will not catch those, so I will search for each old identifier as text.

For verification, a clean build is the main check, together with a search confirming that no old identifier is left. Behaviour should be the same in every way. Entering the title state should still reload progress. The intro text should scroll and end at the same point. The help pages should wrap through helpTexts as before. Both yes/no prompts should still appear where they did. The title and intro images should land in the same spot. A quick run through title, intro, help, credits and stage load should show nothing different on screen.